The binding classes, NewOperationPromptBinding among them, take their layout IDs from a holder called LayoutRes2, while the other resource IDs come from app.resources. Every binding should take its layout IDs from the single LayoutRes holder so layout references stay uniform and easier to maintain.

Right now NewOperationPromptBinding.inflate calls inflater.inflate with LayoutRes2.dialog_new_operation_prompt. It passes false for attach and then calls parent.addView itself when attachToParent is true. The other bindings do the same through LayoutRes2: OpenLinkBinding, ChooseTypeBinding, WifiHomeBinding, SearchBinding, UpdateDialogBinding and more. The fix is to point all of them at app.resources.LayoutRes. I'm doing it for every binding at once and not adding a forwarding alias, because an alias would leave two names for the same IDs.

The constant names stay the same, so only the import and the qualifier change in each file. The inflate logic stays as it is, and ViewIds is still used for the view lookups. I still need to check that LayoutRes really declares every constant these bindings use, including dialog_bootom_choose_type with its odd spelling. I also need to find any remaining LayoutRes2 references elsewhere before deciding whether that class can go. A test should inflate each binding and check that it returns the expected root layout.